The sync run test does not run a sync the way the framework does. It calls the adapter's perform-sync method directly on a thread it starts itself. The real path is different: the system binds the sync service, calls into its binder, and the adapter's worker first takes a client of the authority's content provider. If no provider answers for the sync authority, every real sync ends with a database error and fetches nothing, and the test would still pass. I want the test to start the sync through the service's binder and to fail when the authority has no provider. I also want the app to supply a provider for that authority.

Today the test clears the cached static `syncAdapter` on `SyncService`, builds the service, and calls `onBind` only so that the adapter gets created. It then reads the adapter back through reflection and runs `onPerformSync` on a plain `Thread` with a `SyncResult` it owns. The loop idles the main looper and joins the thread until the thread dies or 20 seconds pass. This skips everything `AbstractThreadedSyncAdapter` does before `onPerformSync`. In particular, it skips acquiring a `ContentProviderClient` for the authority. When that acquire fails, the framework marks the result with `databaseError` and never calls the method. So the test can pass while real syncs do nothing, and the likely cause is that no provider is registered under `Constants.PROVIDER_AUTHORITY`.

I will drive the sync through the binder instead. I wrap the `IBinder` from `onBind` with `ISyncAdapter.Stub.asInterface` and call `startSync` with the authority, the account and the force extras. I pass a small `ISyncContext.Stub` whose `sendHeartbeat` does nothing and whose `onFinished` stores the result in a one-slot array. Going through the binder exercises the adapter's own thread and its provider check, which a hand-made thread cannot. The adapter's binder probably rejects callers that are not the system, so before the call I set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)`. The wait loop keeps the 20-second bound and the main-looper idling, because some fetches are still handed to the main thread. It now stops when `onFinished` has delivered a result and sleeps 10 ms between turns, since there is no longer a thread of ours to join.

For the sync to get past the check, the authority needs a provider. It holds no data, because the fetched items stay in the fetchers' caches. I will add `StubProvider`, whose `onCreate` returns true. It extends the existing `FakeContentProvider`, whose data operations are already no-ops. That class is package-private in the crash-reporting package, so it has to become public. The provider also has to be declared under `PROVIDER_AUTHORITY` in the manifest. That entry, and whether Robolectric resolves the provider from the manifest during the acquire, both still need a look.

The test should first assert that `databaseError` is false, with a message saying the authority's provider is there, so that a missing provider is reported plainly. After that it keeps the existing checks: more than four updates and zero IO exceptions. I will also update the comment on the setup to say that the sync is started through the binder and that the adapter's thread takes a provider client first.

One import becomes unused and five are needed: `AbstractThreadedSyncAdapter` goes, `assertFalse` joins the other assertions, and `ISyncAdapter`, `ISyncContext`, `Process` and `ShadowBinder` are added.